Photos taken on the lead details screen are encoded as PNG. They are uploaded as "image/jpeg", so the stored file does not match its declared type. Card photos should be sent as real JPEG data, and badge photos have the same mismatch.

Right now encodeBase64 in LeadDetailsScreen compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 and stores the Base64 result in mStringEncoded, which updateLeadContact sends. The upload declares the content type as JPEG, so whatever the server saves at image_url starts with PNG bytes. That is the bug. The simplest fix is to switch the compress format to JPEG. The other option is to change the declared content type to PNG, but that probably touches the request code and the server's expectations, and JPEG is also smaller for camera photos. Quality 100 now actually matters, and I keep it. The null-bitmap and failure path still returns an empty string through the catch block.

The doc comment has to say JPEG instead of describing PNG ignoring quality. BadgeDetails.encodeBase64 has the same problem, so it gets the same change. The tests should fetch the saved image_url for a lead and for a badge and check that the file begins with the JPEG marker bytes 0xFF 0xD8. A small helper in the base test case can do that check.